The date range picker can't serve screens that need only part of what it offers. A new report-scheduling screen probably needs, for example, a single time of day in 24-hour form, or one date and time with no "to" side. Today the picker always shows both from and to dates, shows times in 12-hour form, accepts only a lower date bound, and always opens on the current moment. Callers need to be able to cap the latest selectable date, hide the dates, pick 24-hour display, drop the "to" half, and choose which date it opens on.

The picker builds its dialog from two DatePickers and two TimePickers, fromDate/fromTime and toDate/toTime, placed in a vertical content layout. Its only knobs are bottomSheet, title, minDate, rangeInterval and showTimePicker. minDate is copied onto both date pickers. When showTimePicker is false both time pickers go to GONE. The from calendar is created with Calendar.getInstance() and is never seeded from outside, so the dialog always opens on "now". There is no upper bound, no 24-hour switch and no way to hide the dates or the whole "to" side.

I'm keeping the same pattern as the existing fields: private vars with plain setters, all applied in the dialog-building code, rather than subclassing or adding a second picker class. maxDate mirrors minDate on both date pickers, and setIs24HourView takes show24Hour on both time pickers. setDefaultDate writes into from.time, which fromDate.init already reads, so the initial date flows through with no further change. Hiding is done with visibility, so the listeners and the range logic stay intact. When showDate is false only the times remain, and the dates stay wherever from and to already stand. When showInterval is false I hide toDate and toTime, and also the view just before toDate, which I assume is its "To" label. That depends on the child order in content, and any reordering of the layout would break it. Turning off both dates and times would leave an empty dialog, and the caller has to avoid that.

Callers such as the schedule editor probably need to use these setters, and that wiring still needs a look. A test should check the visibility of each picker and of the label under each flag, that maxDate and minDate both reach both date pickers, that the 24-hour mode is applied, and that the from date picker opens on the default date.